In the to-do list, unticking a task doesn't make it pending again. The app is always told the task is done, so it stays finished once saved. Also, when the list scrolls and a row that showed a ticked task is reused for a pending one, it can still show a tick and a struck-through name. Unticking should save the task as pending, and each row should show its own task's state.

Right now the checkbox listener in TasksListAdapter always calls callBack.onCheckBoxCLick(position, "true"). isChecked only drives how the row looks, so an untick is never passed on. The fix for that is to pass String.valueOf(isChecked). A second problem is in the bind code: it sets a new listener on a recycled holder but never resets the checkbox or the STRIKE_THRU_TEXT_FLAG on tv_task_name. A row reused from a ticked task keeps its tick and strike-through. Resetting the checkbox while the old listener is still attached would fire it and report "false" for the wrong position. So I first detach the listener with null, then clear the check and the flag with AND-NOT, then attach the new listener. tv_task_finish visibility probably needs the same reset; I still need to check that.

For tests, I want tick, untick and tick again on one task, checking that the saved isChecked value goes to "false" and then back to "true". I also want a long list with a small viewport: tick the first row, scroll until its holder is rebound to a later position, then assert the checkbox is unticked and the name has no strike-through.